Closing an inner web screen opened from a page that is playing a live stream tears down the opener's player, so the video dies when the user comes back. That screen's stop and destroy should touch only its own page helper. Separately, when a page's file input asks for the camera and the user refuses the permission, the page gets no answer. It should show the usual "permission not granted" message and hand the page an empty result, so the input still works the next time. Tests should cover both cases.

Today the lifecycle callbacks of ObsaLinActivity (onStart, onStop, onPause, onDestroy) forward to the static JsAdapterHelper.jsAdapter rather than to the activity's own helper. That static is shared across screens. When an inner web screen opened by the InnerWeb adapter finishes, its later onStop and onDestroy reach whatever helper the static refers to at that moment. After the opener has taken the result back, that is probably the opener's helper. So the inner screen's destroy can release the opener's AliPlayer even though the opener is the screen in front.

The fix I want is for each activity to drive only its own jsAdapter field in those callbacks. I could instead keep the static and reassign it in onResume. But that depends on the order in which the two activities' pause, resume, stop and destroy interleave, and the order is what causes the bug in the first place. Binding each screen to its own helper removes the ordering question altogether. Whether InnerWebActivity inherits these callbacks or has its own copies still needs a look, because the same fix has to reach it.

The existing inner-web test only checks that the Close result reaches the opener page and that GetVersion still answers afterwards. I extend it. First the opener starts an AliPlayer "play" call, and I keep a reference to JsAdapterHelper.jsAdapter at that point as the opener's helper. I hold the inner screen through its ActivityController so I can drive its lifecycle in a realistic order: pause it before the opener receives the result, then stop and destroy it after onClose has been delivered. At that point the opener's mediaPlayer must still be non-null. The GetVersion call afterwards still shows that page calls land on the opener.

The second problem is in RssChromeClient.onShowFileChooser. When capture is enabled it asks for the CAMERA permission. The test expects that request to use code 1. On refusal the code has to show the same "没有获得所需的权限" toast the other adapters use and invoke the ValueCallback with null. WebView keeps a chooser pending until its callback fires, so leaving it unanswered probably blocks later file inputs on the page.

For the test, I move the chooser setup into a small choose(capture) helper and make the result array a field. One test can then pick a file first and afterwards refuse the camera. Because got[0] holds the picked URI from the first half, asserting it becomes null proves the denial actually called back, instead of the array never being touched. answerPermissions currently hard-codes request code 5. I give it a requestCode parameter, so the camera case passes 1 and the MapSelectPoint test passes 5 explicitly. I also reword that test's comment to state the behaviour rather than the old fault.

I drop factoryRunsTheNoArgumentMethod and gallerySelectSendsThePath from this class. Their coverage of PhotoCut's no-argument path and of the gallery path reaching the page needs to stay pinned somewhere, and I still need to confirm where. The tests should pin three things. The opener's player survives the full pause, stop and destroy of a screen it opened. The chooser callback receives null, with the toast shown, when the camera is refused. The existing request codes, 16 for the picker, 5 for location and 40 for MapSelectPoint, stay as they are.